The agreement screen's WebView gives its authorization info to whatever page asks for it over the JS bridge, even after the user navigates away from the agreement site. On an SSL error, choosing "retry" also loads the page anyway despite the bad certificate. Refreshing shows a "network error" toast even when nothing failed. The info should go only to the agreement page, retry should really retry, and the stray toast should go away.

Right now the bridge handler answers every request by calling function.onCallBack(getInfo()), no matter which page is loaded in mAgreementWv. The WebView can follow links, so any page it reaches can ask for that info and get it. I'll compare the WebView's current URL with agrement_url and only answer when the scheme matches and the host matches, ignoring case. That means parsing both with Uri. A plain string prefix check would be easy to fool and would also break on query strings. If either URL is empty or the target has no host, I return false and don't answer. The bridge callback then just gets no reply. The page probably copes with that, but I still need to check.

In the SSL dialog, onRetry calls handler.proceed(). That isn't a retry, it's accepting the error. I'll cancel the handler and load agrement_url again instead, so a second failure shows the dialog again. I'm leaving the other dialog callback as it is. In reFrensh, the network_error toast shows up even on a normal reload, so I'll remove it and keep the isSuccessful flag and the loadUrl call. Tests should cover four things: the bridge answers on the agreement host, it stays silent on another host or a scheme mismatch, it stays silent when either URL is empty, and retry after an SSL error reloads the page instead of proceeding.